The domain model for a controller's technical data now lives under a different type name in app.system. The per-controller cache for that data still refers to the old type, so it no longer lines up with the repository. The cache should hold and return the current type so the code builds and stays consistent.

TechnicalDataCache is a plain HashMap keyed by controller id. getTechnicalData returns null on a miss, and putTechnicalData replaces any existing entry. It is typed against app.system.TechnicalData. The model type is being renamed to app.system.SystemDetails. SystemRepository's getController and fetchController now return Result<SystemDetails, ApiErrorBase>, and the repository's getController wraps a cache hit in Result.Success. So the cache's value type has to follow the rename. The alternative is to keep the old name through an alias, but that would leave two names for one model, so I am switching the import, the KDoc link and both method signatures instead.

I am deliberately keeping the method names and the class name as they are. Renaming them would pull every caller into this change for no behavioural gain. Behaviour is unchanged: there is still no synchronization and replace-on-put still applies. The view models and the repository implementation also need their references updated. In the repository I should probably check how the import resolves, because it also imports a storage entity called SystemDetails and the two names could clash. A test should pin down a miss returning null, a put followed by a get returning the same instance, and a second put overwriting the first.